The floating menu's expanded buttons have no single, shared on-screen size. Code that positions them around the floating button needs a fixed size of 50dp, converted to pixels for the current screen density. It must be usable even where no View or Context is at hand.

Today ExpandedView is just a FloatingActionButton subclass that stores its dx and dy offsets. Nothing exposes how big one of these buttons is. The layout math around the floating button probably needs that size, along with the radius and angle values for spreading the buttons out. Converting dp to px there requires a Context, which that code may not have, so I want the size defined once in pixels. I'm adding it as a top-level value next to the class, taking the dip(50) conversion from BaseApplication.app. I'm not calling dip on each view instance, because the value is needed before any instance exists and density is the same app-wide. The FloatView file gains similar top-level values such as EXPAND_VIEW_WIDTH and EXPAND_RADIUS, so these sizes follow one pattern.

The catch is initialization order. The value is computed once, the first time this file's top-level declarations are touched, and BaseApplication.app must already be set by then. Any earlier access, for example during application startup, would fail. The value also won't follow a density change after the first read. I'm documenting the first point on the declaration. Callers that may still hardcode this size need a look. A test should check that the value equals 50dp in pixels at the app's density when read after the application object is set.